When the user leaves the recorder screen and comes back, the Camera2 path misbehaves. Closing never actually closes the capture session or the camera device. Calling close twice when the camera was never opened, for example without camera permission, blocks forever. Reopening stalls the screen for about a second even when the camera opens at once, and it retries without limit when the camera stays unavailable. A recorder whose stop fails is left unreleased. Leaving and returning should close and reopen the camera promptly without losing an answered question's result, and a repeated close must never hang.

Right now `closeCamera` only acquires `_cameraOpenCloseLock` and never gives the permit back. Only the device state callbacks release it. If the camera was never opened, as when the permission check stops `openCamera`, no callback fires, and a second `closeCamera` blocks forever. The method also does nothing after acquiring: `_cameraCaptureSession` and `_cameraDevice` stay open, and the base class cleanup never runs. In `openCamera`, the retry loop puts `Thread.sleep(1000)` in a `finally`, so it sleeps a full second even after a successful `openCamera` and `break`. Resuming the activity therefore holds up the UI thread. When the camera keeps throwing `CameraAccessException`, the `while (true)` loop never gives up.

I'll make `closeCamera` hold the lock only while it works. It acquires, closes and nulls the session and then the device, and releases in a `finally`. A repeated close then finds both fields null and returns without blocking. `super.closeCamera()` should run only when `_backgroundThread` exists, because the background thread and recorder are created only after the permission check passes. The open loop becomes a counted loop with a small fixed cap. It sleeps and retries only inside the catch and stops on the last attempt, so success costs no delay. In the stop-recording `finally` I'll also release `_mediaRecorder`, because a `stop()` that throws would otherwise leave it held. A second release does nothing. The legacy camera implementation needs matching guards: null-check `_camera` on close and release the recorder in its stop path.

Tests should pin down three things. Pausing and stopping the activity must end the preview. Resuming must return in well under a second, with the preview coming back and an answered question still showing its result. Building a camera without permission and calling `closeCamera` twice on a worker thread must finish within a few seconds.